Across the codebase, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. This is hard to read, and it is why several places need comments explaining that 0 means VISIBLE and 8 means GONE. In IconListPreference and similar adapters, activities and widgets, these calls should use the named View visibility constants. Behaviour must stay exactly the same. The goal is that a reader can tell at a glance what state each view is put into.

In IconListPreference, the bottom summary is set visible with setVisibility(0) when mBottomSummary is non-empty. In the list row, the icon image is hidden with 8 when there are no entry icons. The prime badge is set with 0, 4 or 8 depending on whether the entry is marked "isPrime" and whether primes are enabled. The logic is fine. The problem is that the raw numbers hide the intent, so the comments have to carry it. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so nothing changes at runtime.

I'm swapping the literals for the platform constants rather than adding local helpers or wrapper methods. The constants already exist on View, and the same replacement goes into the other files at once: NotificationBadgeAdapter, LiveEffectContainerView$Adapter, KidZoneActivity, WallpaperChangeWidget, RenmeRiaEdit and others. That keeps the style consistent. Some getVisibility() comparisons against 0 and 8 stay in KidZoneActivity and RenmeRiaEdit for now. They are correct, just less readable, and could be converted in a later pass. The comments that explain INVISIBLE (4) versus GONE (8) can stay, since they describe layout intent and not just the number.

The main edge case is mapping each number to the right constant. 4 must become INVISIBLE, not GONE, because the prime badge relies on it to keep titles aligned. WallpaperChangeWidget relies on it too, to keep the frame's size. I'll check each site against the View constants. No new test is strictly needed. Any existing UI checks on badge and icon visibility should keep passing unchanged.